Several tests check that tapping a rate or review control opens the store app with the market link. Each one repeats the same steps: take the intent that installStore returns, fetch the next started activity, and compare its data and package. I want that check written once so these tests stay short and consistent.

Right now installStore registers a resolving store app for a VIEW intent and returns that intent. Each caller keeps it only to compare its data with the intent the activity started, then also checks the component's package name. That pattern appears in the review test here, in PerformerTest and in SororityTest. This test uses nextStarted(activity) while the others call shadowOf(activity).getNextStartedActivity(). The intent-returning signature exists only to feed that one comparison.

I'll move the check into Screens as a helper that takes the activity, the package name and the link. It will pull the next started activity and assert that its data equals Uri.parse(link) and that its package is the expected one. Since the helper then takes the link directly, installStore can return void. Every caller that assigns its result has to change, so I need to check the other suites for remaining uses. Each test will pass the same package and link to both calls, which keeps install and assertion consistent. The assertions stay the same, so these tests should still pass as they do now.